The result view in the composable content lambda (kind 0) receives its coroutine scope as a project-local scope type. The rest of the code is moving to the standard kotlinx scope, so this path can fail with a type mismatch. Kind 0 should hand ResultFactory.render the standard coroutine scope.

ContentLambda3 switches on kind. For 0 it calls ResultFactory.render and casts the captured contentData to CoroutineScope2. For any other kind it calls TextRenderer.render. Related code is dropping local coroutine types for the real ones. ImageTask, for example, now casts its scope to kotlinx CoroutineScope and its continuation to Continuation. ResultFactory.render probably now expects kotlinx CoroutineScope too. If so, the old cast no longer compiles, or it throws ClassCastException when a real scope arrives. So I cast to CoroutineScope and import it. I keep the other arguments, the updateChangedFlags(changed | 1) flags and the non-zero branch untouched.

I'm narrowing the cast to the standard type rather than wrapping or adapting the scope. An adapter would just keep alive a type that is being retired. I also import Function3, and I should check it is really used elsewhere in the class. I still need to check that whoever builds this lambda passes a genuine CoroutineScope as contentData. A test should render kind 0 with a real scope, confirm ResultFactory.render gets that same object without a cast failure, and confirm other kinds still reach TextRenderer.render.